The selected-photo strip needs to show or hide its trailing "add" cell correctly when the selection crosses the 20-photo limit. Right now, hitting 20 or dropping back below it can leave a stale add cell, make a missing one fail to appear, or crash RecyclerView with an inconsistent-item-count error.

In setItems, DiffUtil.calculateDiff runs over the old and new photo lists only, and dispatchUpdatesTo tells the RecyclerView about those photo changes. But the adapter apparently shows one more cell after the photos, an add cell, while there are fewer than 20. The diff knows nothing about that cell. So when the count goes from under 20 to 20 or more, the adapter's reported count probably drops by one more than the diff announced. Going the other way, it gains one extra. RecyclerView then sees counts that don't match the notifications.

I'll record whether the add cell existed before clearing mItems, using the same size < 20 check. After dispatching the photo diff, I'll issue notifyItemRemoved or notifyItemInserted at position mItems.size, which is where the add cell sits after the photos, and only when its presence flipped. This keeps the existing per-photo animations. I'm not putting a fake add item inside the diff lists or falling back to notifyDataSetChanged. Tests should cover the moves from 19 to 20, from 20 to 19, and staying on the same side of the limit, checking that the item count and notifications agree.